The login fragment's state class has been renamed from LoginState to LoginVMState. Its async type now lives under app/webview3, and the event type is now assem/vm EventWrapper. The property-reference helpers still name the old class and signatures. They need to point at the new class so state lookups resolve.

The loadingPageData reference helper casts its receiver to LoginFragment.LoginState and calls getLoadingPageData(). It also gives the superclass the owner class LoginState.class and a signature whose return type is com/bytedance/assem/arch/extensions/Async. Now that the state class is LoginFragment.LoginVMState and the property returns app/webview3/Async, the cast and the class literal both point at the wrong type. The signature string would also describe a getter that no longer exists. Reflection-based lookups keyed on that string could then fail or mismatch.

I keep the property name "loadingPageData" and the flag 0 as they are. I change only the owner class, the cast and the JVM descriptor. The sibling getters for exceptionEvent, showAddAppLinkEvent and reBackLogoutStateEvent need the same treatment, with their descriptors moving to assem/vm/EventWrapper. The casts in LoginAssemFragment also have to follow the rename. It is probably worth checking for any other code that still names LoginState. A test should select loadingPageData from a LoginVMState instance and confirm that the reference's signature matches the real getter.